The app's typed Glide request builder is hard to work with. Its overrides carry short, unclear method names and parameter types, so nobody can tell which Glide option each one sets. A few methods also behave differently from their neighbours, such as the lock method, the load path and the options routing. They should read as Glide's real request-builder API with standard behaviour, so that chained calls still return the app's builder type and the code can be reviewed and maintained. The companion request-options class and related callbacks are being cleaned up the same way.

The builder extends Glide's RequestBuilder and overrides most of the option setters. Most overrides call super and cast the result back to AppRequestBuilder, so a chain keeps the app type. The methods have opaque names such as B, C, D_2, f, g, h, v, w and x, and their parameter types are equally unclear: a3.a_2, l2.k_2, s2.l_2 and j2.b_2. From the bodies and comments I can still tell what each one is: animation pool, listener, apply, disk cache strategy, downsample strategy, decode format, option set, signature, skip-memory-cache, theme and so on. My plan is to rename each override to the real Glide method and declare the real Glide types, returning BaseRequestOptions or RequestBuilder and keeping the cast. That way a caller's chain still comes back as this builder type.

A handful of methods differ from the plain "call super and cast" pattern. K(Object) called L(model) directly instead of going through super. The a(options) override was routed to D_2 rather than its own super method. d_5 returned clone() instead of delegating. j() set the L field and returned this without calling super. I want load(Object) to go through super.load, and lock() to just call super.lock(). I will drop the separate a and d_5 overrides, so the inherited apply and clone behaviour applies. Hand-rolled state changes like setting L directly are fragile, and I would rather rely on the base class. I still need to check that super.lock() only sets the locked state and returns the same instance, because callers may depend on that identity.

The format override keeps its existing contract. A null format throws NullPointerException with "Argument must not be null" before any option is set. Otherwise the same format is stored under two keys, first Downsampler.DECODE_FORMAT and then GifOptions.DECODE_FORMAT, through set. Both the order and the double write stay as they are; only the names become readable. The two typed helpers, withDownsample and withSkipMemoryCache, keep their public names because callers use them. They now point at diskCacheStrategy and skipMemoryCache. One oddity: withDownsample takes a DiskCacheStrategy and calls diskCacheStrategy despite its name. That mismatch is worth a separate look, but renaming a public helper is outside this cleanup.

The casts assume super returns this instance, or at least an AppRequestBuilder. If any base method hands back a new object of another class, the cast throws ClassCastException. That risk already exists today and does not grow. Since the class extends the raw RequestBuilder type, the generic covariance is loose. The compiler will tell me whether the declared return types are acceptable overrides.

The same cleanup has to run through the neighbouring code. AppRequestOptions moves to RequestOptions with the same renames: its clone now delegates to super.clone instead of d_5, and its lock now calls super.lock. ListenerDispatcher and DroppedEventsCollector are also being moved to readable interfaces and types. Any caller that still uses the short names on either builder has to be updated, and probably some generated request-manager glue too. I still need to check those call sites across the project.

Tests should pin down the behaviour that matters. Every chained setter on an AppRequestBuilder should return an AppRequestBuilder. format(null) should throw NullPointerException with the exact message, and a non-null format should appear under both decode-format options. lock() should return the same instance. load(Object) and apply(options) should still produce an AppRequestBuilder, and the resulting request should carry the applied options.